Tapping the torch tile in the control center does not reliably show the torch state: its icon should switch to the "on" look when the torch turns on and back when it turns off. This must also hold after the panel's items are rebuilt.

In rebuildItems, ControlPanelView drops its old tiles and creates new ones from the saved control list. The torch tile is held in toggleControl. The tile built in the i4 == 5 branch is held in flashlightControl, and that tile appears to start screen recording, so the naming is unclear. The code that reacts to torch state probably looks up the tile through a separate flashlightTile reference. rebuildItems never points that reference at the newly built toggleControl, so torch updates probably never reach the tile's icon.

My fix is to set flashlightTile to toggleControl when the torch tile is created. I also clear flashlightTile where toggleControl is cleared, so that after a rebuild it never points at a stale view. Renaming the confusing fields would touch far more code, so I leave them alone.

A test should do the following:
- Set up a fake camera and a control list with types 1, 5 and 6.
- Open the control center and tap the torch tile twice. The icon should go to ic_flash_on, then back to ic_flash.
- Tap the recording tile. Recording should start, then stop.
- Finally, check that the third tile, the screenshot tile, still starts its service.